This screen still imports StockCacheInfo, Res, ProtocolUtils and Logger from the old com.fennovik packages. Those shared helpers now live under the com.lanvavio common libraries, so it needs to reference the new locations to keep building alongside the rest of the app.

Right now this activity pulls StockCacheInfo from com.fennovik.android.phone.utils, Res from com.fennovik.common.android.base, ProtocolUtils from com.fennovik.common.protocol, and Logger from com.fennovik.commons.log. Across the project these classes are being consumed from their new homes: com.lanvavio.hejubao.common.hq.StockCacheInfo, com.lanvavio.common.android.base.Res, com.lanvavio.common.protocol.ProtocolUtils, and com.lanvavio.common.util.log.Logger. Once the old packages stop providing them, this file fails to compile. The fix is to repoint only these four imports and keep the class names, so none of the code bodies change.

Other imports stay as they are, such as BaseSherlockFragmentActivity and the pull-to-refresh scroll view. I am not moving anything that has not been relocated. The sibling files change in the same sweep, and some of them also switch SVGView calls to setSVGRenderer. This file probably doesn't use those calls, but that still needs a look. There is no behavioural change to test. The check is that the module compiles and that this screen's logging and stock-cache lookups still resolve.